The blocking-mode screen can crash or misbehave in three ways. If a network response for the blocking model arrives after the fragment is detached, it still tries to update the UI. Tapping "disable app" quickly can stack duplicate copies of the enable-app dialog. Syncing the mode selection before the mode list is set up can fail. The loading indicator should also clear once the model response is handled.

In the response handler, the model is saved only when `isAdded()` is true and the model isn't null. Even so, `applyModel(blockingModeModel)` runs every time, including after the fragment has detached, and the comment says so openly. A late callback therefore touches views and adapters that may no longer exist. I'll gate the UI work on `isAdded()` and call `setLoading(false)` there as well, since nothing on this path seems to turn loading off. A null model still reaches `applyModel`, which only re-selects the pane.

For the dialog, `isVisible()` is false between `show()` being committed and the dialog actually appearing, and it can also be false while the window is hidden. A second tap in that gap calls `show()` again on the same instance. `isAdded()` is the right test for "already shown or being shown", and the Javadoc should say "added". `syncModeSelection()` can probably be called from outside before the views are bound. When that happens, `selectMode(currentModeIndex())` would dereference a null `modeAdapter`, so I'll return early instead. Tests should cover four cases: a response after detach causes no UI calls, a response while attached clears loading and applies the model, a double tap produces one dialog, and `syncModeSelection` before setup does nothing.